Classes like Equipamiento build their element and attribute info tables lazily, the first time a getter finds them null. When several threads parse or serialize documents at once, one thread can see a table that another thread is still filling and get null entries. This leads to intermittent NullPointerExceptions or wrong output. Also, if building a table fails partway, the half-built table stays cached for good. The tables should only ever be seen complete, under concurrent use, across every class that uses this pattern.

Right now getClassElementInfo checks whether _elementInfo is null. If it is, the method assigns a new ElementInfo[7] straight to the static field and then fills slots 0 to 6 one at a time. Each entry does reflective lookups through findGetterMethod, findSetterMethod, Class.forName or getClassFactoryCreateMethod. getClassAttributeInfo does the same with a two-slot AttributeInfo array. The field is non-null from the moment the empty array exists. A second thread calling either getter during construction skips the null check and gets back an array whose later slots are still null. Because the field is a plain static, the Java memory model also lets a thread see the reference before it sees the writes into the array, even after the first thread has finished.

A second problem comes from the same ordering. These lookups can throw; the method declares throws Exception. If, say, Class.forName fails on slot 4, the field already holds an array with slots 4 to 6 empty. Every later call returns that broken array and never retries.

My fix is to fill a local array completely and assign it to the static field only as the last statement. I will also mark _elementInfo and _attributeInfo volatile, so the write to the field happens-before any read that sees it non-null. A reader then sees the fully filled array or null, never something in between. If construction throws, the field stays null and the next call tries again.

I considered other approaches. Making the getters synchronized would work, but it adds a lock to every call on a hot path for a value that never changes after it is built. The holder-class idiom or a static initializer does not fit well either. The construction throws checked exceptions, and a failure in a class initializer turns into an ExceptionInInitializerError, after which the class cannot be used at all. Double-checked locking would stop two threads from both building the table. Here that duplication is harmless: each thread builds an equivalent array from the same reflective lookups, and the last one to be assigned wins. So a single volatile write, without a lock, is enough. The contents are still built the same way, and the array sizes stay 7 and 2.

This pattern is repeated in the sibling classes that share the same base. ElementoConstructivoLosaType, ElementoTipoValvula and MaterialCapasTipo each need the same change to their element tables, and to their attribute tables where they have one, along with whatever other classes follow this layout. _parentElementInfo is built lazily the same way, and I still need to look at how it is constructed to decide whether it is exposed in the same way.

For tests, I want many threads to call getClassElementInfo and getClassAttributeInfo on a fresh class at the same moment. Every returned array must have no null slots and the expected length. A second test should force one reflective lookup to fail on the first call and then check that a later call rebuilds the table instead of returning a partial one. The race is timing-dependent, so the concurrent test should run many times. Checking that every slot is non-null is what catches the failure.